The dialog's document tasks, including sending a product's print data to the printer, are typed against cryptic helper names: the scope is `ol`/`qm`, the fragment is `l`, and coroutines start through `PermissionUtils.launch(..., null, block, 3)`. Nobody can tell what these are or how coroutines actually start. The code should use the standard coroutine and AndroidX types directly, and launch behaviour should stay the same.

Right now SendToPrinterTask takes its scope as `ol` and its fragment as `l`, and passes them to the SaveDocumentTask constructor, whose fields are typed `qm` and `l`. It starts work on the owner's scope by calling `PermissionUtils.launch(owner.scope, null, inst, 3)`. That helper's name suggests permissions, which does not fit what it does. The trailing `null` and `3` look like the default context and start arguments of a Kotlin default-arguments bridge, so the call is probably just a plain `launch`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults and should keep behaviour the same. I'll also retype the parameters to `CoroutineScope` and `FragmentActivity`. The `l` import is presumably what `FragmentActivity` is, since the existing code calls `owner.getActivity()` and uses a fragment manager alongside it, but I should confirm that.

This can't be done in one file. SaveDocumentTask has to change at the same time so its constructor accepts the new types, and callers that build these tasks have to pass a `CoroutineScope`, so MyDesignDialog's `scope` moves to a real `CoroutineScope` too. The other launch sites in the activities should follow the same pattern for consistency. The comment about launching on the owner's scope with the page index given at construction still holds. A test should check that the print task's coroutine still runs on the owner's scope and not the task's own scope, and that errors still reach the dialog's exception handler.